When the award certificate is shared, the picture is written as a world-readable file and passed as a file:// link. The grant-read flag is then overwritten, so receiving apps may not be able to open it. The picture should stay private to the app and still be readable by the chosen receiver.

Right now ExternalAccessExternalCollaborator writes the certificate bitmap with openFileOutput in MODE_WORLD_READABLE. It then builds a file:// Uri from getFileStreamPath. The code does call addFlags with FLAG_GRANT_READ_URI_PERMISSION, but a later setFlags(FLAG_ACTIVITY_NEW_TASK) replaces it, and the comment there says as much. So the receiver gets a bare file path and no grant. Newer platforms reject world-readable modes and file:// links across apps. I'll write the file with MODE_PRIVATE and close the stream with try-with-resources. The Uri will come from FileProvider.getUriForFile under the authority packageName + ".fileprovider". The new-task flag will be added with addFlags rather than set, so the grant survives and the chooser passes it on. The provider declaration and its paths resource probably still need adding in the manifest and the xml resources. While I'm in there, shareApplication uses the type "plain/text", which should be "text/plain".

The AwardCertificateTest should check four things: EXTRA_STREAM has the "content" scheme, the grant-read flag is still set, the share text is unchanged, and reading the Uri through the activity's ContentResolver returns at least one byte.